There is no test that covers submitting a detection item once a photo has been taken for it and uploaded. The existing step-photo tests only check that the photo reaches the server. Today nobody confirms the step after that: the inspector answers the item and presses submit, the answers are sent, and the item screen closes. A regression there would leave inspectors stuck on an item after attaching evidence. We want a test that walks this whole flow from start to finish, so that this path stays working.

The step photo job tests already set up a detection that is under way on the signed-in fake server. They open the detection sheet and drive the photo flow through the camera and crop activities. I don't see any test that goes past the upload to submitting the item. So I'm adding one test to this class. It reuses the existing helpers: `Jobs.detectionUnderWay`, `Jobs.openDetectionSheet`, `opened`, `shootOne`, `waitFor`, `click` and `Jobs.clickGuardOpen`. It follows the same path a user takes. First it marks car 41 as `milesConfirmed` on the server state, holding the state lock. Probably the sheet would otherwise stop before the items. Then it opens the "Lights" row (id 903) through the alone adapter's `iOnClickItem` listener. That gets me an `X3AloneActivity`.

Inside the item, I grant RECORD_AUDIO and take the tile RecyclerView from `cameraBeans` under key 0. I click the last tile's `iv_image` to add a photo, finish the shot, and confirm the crop. I wait for two signs that the upload is done: the crop activity is finishing, and the tiles show two children with the first child's `image_delete` visible. Waiting on the visible delete button is how I tell "uploaded" apart from "still pending". Without that wait, the submit could race the upload. The tile, crop and submit clicks each go after `Jobs.clickGuardOpen()`, because the app probably drops rapid repeated clicks.

Next the test answers the item by clicking the "Working" option in the decor view, then presses `btn_submit`. Its assertion is that the item activity reaches `isFinishing`. That is the observable outcome the test should pin down: once an item has an uploaded photo and an answer, submitting it closes the screen. Both activities go into `open` so that teardown cleans them up. No production code changes with this.